The class behind the SQL Editor toolbar button, the Run SQL menu items and the Run Select/Insert/Update/Delete commands is named RunCommandAction2. That name is unclear and says nothing about running SQL from a file. It should get a name that says what it does, so that maintainers can find and understand it. The UI and the behaviour stay the same.

Today RunCommandAction2 has several jobs. MenuFactory.createRunSqlMenu uses one instance of it for all four SQL menu items, and the listener tells them apart by action command. createSqlEditorItem and the toolbar in MenuBarBuilder wrap it as the "SQL Editor" entry, with the same icon and label. ActionTask and CommandRunTask call its static runCommand with strings such as "Run Select SQL". The "2" suffix hints at some earlier variant, but it gives no sense of purpose. I am renaming the class to RunFileSqlAction rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename has to reach every call site. That means the constructors taking a ContextProvider, the three-argument constructor with label, icon and context, and the static runCommand. The Javadoc in MenuFactory that names the class also needs updating. Other references may exist, so I will check that the build compiles and grep for the old name. Action command strings and mnemonics stay unchanged. A quick check should confirm that the SQL Editor button and the four Run SQL commands still dispatch correctly.